The home page API factory only wraps the existing home page, course index and practice requests. The home screen also needs three more things from the backend: the newest open (live) classes, the 剑雅 shortcut menu for a given page (picked by a category id), and a way to sign the user up for an open class by course id. These should be callable the same way as the existing requests, with the same threading behaviour.

Every static method in the factory works the same way. It builds a fresh HomeService from BaseHttpUrl.BaseURL.baseUrl through ApiClient.getRetrofit, calls one endpoint and composes RxSchedulers.ioMain(), so nothing is sent until someone subscribes. I'm adding the newest-course, 剑雅-menu and course-apply endpoints to HomeService as GET calls taking cateId and courseId as query parameters. The factory gets one wrapper for each, written in that same style. I could cache the service, but that would make these three behave differently from their neighbours, so I'm keeping the per-call build. The class comment currently says "all four" share the threading. That count stops being true now, so I'll make it just say "all".

The sign-up wrapper returns Observable<BaseData>. I need to check that BaseData is imported in this file, as it is in HomeService. I'm naming the wrapper requestData, which doesn't match applyCourse on the service side. Anyone calling it should check that the name reads clearly. The int ids go through as they are, with no checks, so a bad cateId or courseId just reaches the server. Tests should check that each wrapper hits the right path with the right query parameter, that the work runs on the io/main schedulers, and that no request goes out before subscription.